The Amazon Music description screen in the in-app setup flow calls framework and lifecycle methods through short, unclear names such as q3(), i2(), n2(), R4(), S2(), H3(), V3(), X3() and Y3(). Nobody reading the class can tell which lifecycle callbacks it overrides or what each call does without tracing the base class. It should use the standard Fragment API names instead, matching the sibling setup fragments being cleaned up the same way. The screen's behaviour must not change: logging on enter and leave, the guarded scroll refresh, and setup and back navigation all stay as they are.

Today the fragment works, but it is hard to read. refreshScrollView checks q3() together with a non-null binding. The two click handlers null-check i2() and then cast it to IASetupActivity or call onBackPressed on it. newInstance hands its bundle to R4(). onCreateView reads its arguments through n2(), takes the host activity from i2(), and resolves the toolbar title through S2(R.string.IA_MSG_E5). The overridden callbacks are H3, V3, X3 and Y3. All of them carry @Override, so they do override something in the base class, but the names say nothing about when they run.

I can map each name from the evidence in the class. H3 logs "onDestroyView" and clears the binding, so it is onDestroyView. V3 runs the scroll refresh, which fits onResume, and that makes q3() the resumed check, isResumed(). X3 reports entering the screen and Y3 reports leaving it, so they are onStart and onStop. i2() returns an Activity, so it is getActivity(). n2() returns the Bundle written by R4() in newInstance, so they are getArguments() and setArguments(). S2 takes a string resource and returns text for the title, so it is getString(). The sibling fragments, IAAboutAlexaFragment, IAAboutChromecastFragment and SpeakerActionControlFragment, are getting the same mapping, which keeps the whole setup flow consistent.

I could instead leave the short names and add small readable wrapper methods that delegate to them. I'd rather not. That leaves two vocabularies in the class, and the lifecycle overrides can't be wrapped at all, because they have to keep the names the framework calls. Renaming at each call site and each override is the direct fix.

The main edge case is ordering inside the lifecycle methods, and I keep it exactly as it is. onResume and onStart call super first, then do their own work. onStop and onDestroyView do their work first and call super last. onDestroyView still nulls the binding, so refreshScrollView stays a no-op after the view is gone. The setup click still returns early when serviceProviderApp or the activity is null. The back click still logs AlUiPart.IA_ABOUT_ALEXA_SETUP_BACK only when remoteDeviceLog exists. The cast to IASetupActivity is unchanged, so a different host still fails the cast as before. I'm not changing any of that.

Beyond this class, the Javadoc comments here describe behaviour in plain words and don't need edits. In IAAboutAlexaFragment, the comment in updateGuides still mentions q3() and H3 by name and needs rewording to match. The Chromecast fragment also deserves a second look: one dialog call there still uses N5 while the other now uses show. Any other code that calls these short names on these fragments needs a check. I think that's unlikely, since they are base-class methods.

A test should pin down the observable behaviour rather than the names. newInstance should round-trip the device UUID and service provider app through the arguments. Starting and stopping the fragment should report screen entry and exit to remoteDeviceLog when a device id was given, and to LoggerWrapper otherwise. Resuming after the view is destroyed must not touch the binding. The back button should log and call onBackPressed on the host. The setup button should replace the host's fragment with IAAboutAlexaFragment.